The benefits screen's mobilpoints section has no clear, documented rule for which subscribers can collect mobilpoints. Only mobile contracts, meaning postpaid mobile lines, earn them, so the section must tell those apart from prepaid and other line types before it shows or loads anything.

MobilpointsSectionLoader works from a BenefitsScreenComponent and loads its data with coroutines through async and awaitAll. Nothing near it says which subscribers actually qualify for mobilpoints. The rule is simple: the subscriber's subscriberType() must be SubscriberType.MOBILE_POSTPAID. I could compare the type inline wherever the loader needs it. Instead I want one documented predicate on Subscriber, private to this file, so the business rule sits next to its explanation and is not copied around.

Matching on the exact postpaid value matters. Prepaid mobile lines and any non-mobile types must come out false, and so must any type added later, unless someone opts it in on purpose. A test should check that MOBILE_POSTPAID is eligible and that every other SubscriberType value is not. I still need to check where the loader should call this check.